MenuClickListener still handles the pay dialog's click itself (type 0), so this handlers code depends on the pay dialog class. That click should be handled elsewhere. Leave only the account fragment's click here, and make an unsupported type fail loudly rather than silently doing something wrong.

Today MenuClickListener switches on `type`. Type 0 casts the listener to PayDialogBuilder and calls its static handleClick. Every other type reports a "set_top_notify" click through Reporter2 and casts the listener to AccountFragment. That puts two unrelated click targets in one class and keeps an import of the pay dialog here. Type 0's handling is to live in a separate place alongside the other per-kind splits being made, such as ClickDispatcher, OptimizeAction and the handler classes.

I could rebind the existing `else` branch to cover type 0. But that would quietly cast a PayDialogBuilder to AccountFragment and fail with a confusing ClassCastException. So type 0 now throws IllegalArgumentException naming the type, and a comment says where that click now lives. The AccountFragment branch stays as it is.

Every place that builds MenuClickListener with type 0 still needs a look and must move to the new home. A test should check two things: type 0 throws with "type 0", and any other type still reports the event and reaches AccountFragment.